The Medium-weight Roboto typeface field in the confirmation screen is misspelled as "RotoboMedium". It also starts with a capital letter, which breaks the lowerCamelCase used by its sibling field robotoLight. The same typo appears in the Java Confirmation activity and in the Kotlin ConfirmationActivity. It makes the code harder to search and read. The field should be named consistently in both classes, with no change to how achievements are styled.

Confirmation loads two typefaces from assets, Roboto-Medium.ttf and Roboto-Light.ttf. The Medium one is stored in a field called RotoboMedium. That name transposes letters in "Roboto" and is capitalized like a type, not a variable. The field is used for the highlighted span in the achievements text, where a CustomTypefaceSpan is applied from start to end with SPAN_EXCLUSIVE_INCLUSIVE. The comment above the createFromAsset calls names the field too. I'm renaming it to robotoMedium so it matches robotoLight. I'll update the declaration, the assignment, the explanatory comment and the span usage together, so the comment and the code stay in agreement.

The Kotlin ConfirmationActivity has the same nullable var with the same typo, so I'll rename it there in the same pass. That keeps the two implementations consistent for anyone moving between them. This is a pure rename: the asset paths, the span flags and the start/end calculation stay exactly as they are. The one risk is a reference I miss. In Java that is a compile error. I still need to search the project for other uses of RotoboMedium, in either class or anything that reaches the Kotlin var. There's no behaviour to pin with a new test. A build, plus a check that the highlighted achievement text still renders in Medium weight, is enough.